The YouWei map fragment does not build. It calls methods on the fragment manager, the fragment transaction, the view pager and the park selection dialog that do not exist under those names, such as `c()`, `a()` and `b()`. It imports its pager adapter from a package, `ui.a`, that the project no longer has. It also uses several small helper classes that are defined nowhere: the pager adapter, the page listener, the slide-out animation listener, the one-key parking location callback and the Gson list type tokens. I want the fragment to compile and to behave as its comments describe.

Right now the fragment mixes readable code with calls whose names are unclear: `getFragmentManager().c()`, `getFragmentManager().a()`, `transaction.a(...)`, `transaction.b()`, `mViewPager.a(...)` and `ParkSelectDialog.newInstance(infos).a(...)`. From their arguments and from the comments around them, I can tell what each is meant to do. In the park list tap handler, the list fragment is created once, on the first tap, added into `R.id.rl_home_park_list` with the bottom slide animations, and placed on the back stack. The rest map onto the support API: `executePendingTransactions`, `beginTransaction`, `add`, `commit`, `addOnPageChangeListener`, and `DialogFragment.show(FragmentManager, String)`. I want the standard methods, not a wrapper layer. The support library already gives exact equivalents, so any indirection would only hide intent.

The adapter import points at `cn.britenor.ywtc.ui.a.ParkPagerAdapter`, but the adapters now live in `cn.britenor.ywtc.ui.adapter`. The sibling `ParkListFragment` is moving to that package for `ParkAdapter2` as well. I need to check that `ParkPagerAdapter` exists there, that it takes an `Activity` in its constructor, and that it has a `protected onParkClick(ParkEntity)` hook like `ParkAdapter2` does.

The missing classes are referenced as `new X(this, ...)`. I'll define them as static nested classes that hold the fragment, which matches how `ParkListFragment` and `ParkSelectDialog` structure their own listeners.

- **`MapParkPagerAdapter`** overrides `onParkClick` to call `openParkDetail` with the park's FID, name, PID, company, reservation flag, available space and address. That is the same argument list `ParkSelectDialog` passes to `navigateYouWei`.
- **`PagerPageChangeListener`** extends `ViewPager.SimpleOnPageChangeListener`. It only needs `onPageSelected`, which forwards the position to `selectMarker`.
- **`SlideOutAnimationListener`** sets `mParkListFl` to `GONE` at animation end. This matches the comment that a visible list only starts the slide-out on tap. I guard it with a null check because the view can be unbound by the time the animation finishes.
- **`ParkSearchCallback`** passes the fresh one-key parking location into the fragment's own `onLocationChanged`, but only while `baiduMap` is non-null. That way a callback arriving after teardown does nothing. I still need to confirm which `LocationListener` type `LocationManager` expects and that its method is `onLocationChanged(BDLocation)`.

For the type tokens, I subclass Gson's `TypeToken`: `List<ParkEntity>` for the response token and `ArrayList<ParkEntity>` for the list token. The list token needs an `ArrayList` because `parseTypedData` feeds `ParkSelectDialog.newInstance(ArrayList)`, which puts it into a Parcelable list. The constructors accept the fragment and ignore it. That keeps the existing `new ParkListTypeToken(this)` call sites unchanged, and an anonymous subclass would work just as well. They must stay subclasses, because Gson reads the generic type from the superclass.

The fields and methods these helpers touch are `mParkListFl`, `baiduMap`, `openParkDetail`, `selectMarker` and `onLocationChanged`. They are probably defined elsewhere in the fragment with package or wider visibility. Static nested classes can read private members of their enclosing class, so visibility is not a concern. I should still confirm the signatures match, especially the parameter order of `openParkDetail`.

A test should pin down several things:
- The first tap on the list button adds exactly one `HomeParkListContainerFragment` to the back stack, and later taps add none.
- Selecting pager page N selects marker N.
- The slide-out end hides the list container, and does not crash when the view is gone.
- The selection dialog appears only for a non-empty park list, while `hideLoading` runs either way.
- A location delivered after the map is released is ignored.